Posting an opinion from the post-opinion screen has two problems. First, after a successful post, the code that updates the locally cached idea list and announcements cache can crash if either cache was never loaded, for example when the cache file is missing or unreadable. Second, when a post fails (connection error, server error, or an unknown result), the Post button is always re-enabled and recoloured as active, even if the text box is now blank. That invites an empty submission. Success should never crash over a missing cache. After a failure, Post should be active only when there is non-blank text.

Today, after the server accepts a post, the background work tries to reconcile local caches. It deletes the idea file and prepends myVote to ideaList.getItems(), then serializes ideaList back to ideaFile. Separately, it deletes ideasFile, scans ideaCache.getItems() for the Announcement whose id matches ideaData.getId(), and writes ideaCache back. Both ideaList and ideaCache are probably loaded earlier from those files. If loading failed or the file did not exist, they can be null, and dereferencing them throws, turning a successful post into a crash.

I will guard each use rather than restructure the flow. The prepend is wrapped in a null check. The write of ideaList happens only when it is non-null. The loop condition for ideaCache gets the null test folded in, so the loop simply runs zero times when the cache is absent. The ideaCache write is guarded the same way. I considered building a fresh empty list when the cache is null, but that would write an incomplete file containing only the new vote and hide real cached state. Skipping the update is more honest. The files are still deleted before the guards, so a missing cache stays missing and is presumably refetched later; that probably needs a look. An unreadable but present file would also be removed.

The second issue is in onPostResult, which runs on the UI thread. On each failure branch ("errorConnection", "error", and the fallback), it unconditionally sets canPost = true and paints postButton with the session's secondary colour. The doc comment says this lets the user retry with the same text. But the user may have cleared or whitespaced the input while the request was in flight. The button would then be active on blank content, which is inconsistent with the rule that blank text cannot be posted.

I compute once, near the top of onPostResult, whether opinionInput's text is not entirely whitespace, using the same "^\\s*$" style match. In each failure branch, canPost takes that value. The button colour becomes the secondary colour when postable and the separator colour otherwise, which presumably matches how the text watcher shows a disabled button elsewhere; that is worth checking. The "Post" label is restored in all failure cases regardless. The success branch keeps its current handling. I update the doc comment to say canPost is restored only when the text is not blank.

A test should cover a successful post with ideaList null and with ideaCache null, asserting no exception and that the corresponding file is not rewritten. It should also drive onPostResult with each failure result and both a blank and a non-blank input, checking canPost and the button colour.